The image-type parser interface doesn't compile against Glide. It imports the nested `ImageType` using a binary `$` name, and it takes a `ByteArrayPool` type that Glide doesn't provide. The interface should refer to Glide's real types so that implementations can plug into Glide's decoding and byte-array pooling.

Right now `ImageTypeParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. That is the JVM binary name of a nested enum. Java source can't use it in an import or a type reference, so the file fails to compile. `getOrientation` also takes a `ByteArrayPool`, which doesn't resolve to any Glide class. Related files have the same problem: one transformation extends `BitmapTransform`, they use a `BitmapCache` or `BitmapRecycler` pool, and one calls `obtain`/`release`. Those are all being moved onto Glide's `BitmapTransformation`, `BitmapPool` with `get`/`put`, and `Key.CHARSET`.

For this interface, I'll import the nested type with dot syntax and write `ImageHeaderParser.ImageType` in the two return types. I'll fully qualify Glide's `ArrayPool` for the pool parameter, matching how the sibling files qualify Glide types inline. The method names and signatures otherwise stay the same, so callers only need their argument types checked. Every implementation of `getOrientation` still needs a look, because it has to accept `ArrayPool` now. Compiling against Glide is the real test.